The clipboard helper in the util package is being renamed from ClipboardUtil to ClipboardUtils so its name matches the project's other plural-named helpers, such as ContentUtils. NewsQaDetailAdapter still refers to the old name. It has to use the new name or it will not compile once the rename lands.

NewsQaDetailAdapter imports ClipboardUtil and calls ClipboardUtil.copy in copyComment. copyComment casts the TextView's text to String, copies it, then shows the copy_already toast. Other callers are moving to ClipboardUtils at the same time: MyDynamicContentAdapter, QuestionAdapter, and several fragments that use limitInput, attach and bindEditText. So the old class name will probably no longer resolve. I could keep a deprecated alias class under the old name, but that leaves two names for one helper. A direct rename of the import and the one call site is simpler. The behaviour of copyComment stays exactly as it is.

The String cast is an existing edge case and I'm not touching it. If the TextView ever holds spanned text, the cast fails. The comment in MyDynamicContentAdapter warns about exactly that. There is no new logic to test. The check is that the project compiles, and that a long-press copy on a comment still puts the text on the clipboard and shows the toast. I still need to look for any remaining references to ClipboardUtil elsewhere in the project.